The application's singleton accessors have names that contradict what they do. The call that returns the shared application instance reads as if it saves the screen size. The one that returns the slot configuration (texts, slot list, advertiser info, tournament-help flag) reads as if it releases ads. The one that returns the object that requests slots, tournaments and table maps reads as if it initialises ads. Every call site in the slot selection screen, the loader activity, popups and tournaments is hard to follow because of this. The accessors should have names that say what they return, with no change in behaviour.

In this fragment every touch of shared state goes through a chain that starts with SlotMachinesApplication.saveScreenSize(). That call clearly returns the application-wide instance, because the same fragment then calls getRenderer() on it to load background bitmaps 310 and 334. The next step is either releaseAds() or initAds(). releaseAds() gives back an object that holds the slot list (saveLoginDetailsToFile() returns a SlotListResponse, clearLoginNames() returns a SlotInfo[]) and localised text such as "PREVIEW_MODE_LOADING". initAds() gives back the object whose showToggleOnPopup(filtered) call starts the slot data load. None of these calls saves a screen size, releases ads or initialises ads, so anyone reading onCreate-time setup, requestSlotImages, the reload check or populateSlots has to remember what each name really means.

The root problem is the names of three accessors on the application class, not anything in this fragment. I plan to rename them on the application class and then update every caller. The instance getter becomes getSlotsInstance(). The configuration getter becomes getSlotConfig(), which fits what it returns: getText, getAdvertiserInfo, isShowTournamentHelp/setShowTournamentHelp, and the slot list. The data-requesting getter becomes getSlotDataStore(), which fits requestSlot, requestTournaments, requestTournamentUpdates, sendTableMap and setEnabled. I considered caching the returned objects in fields of the fragment, but that would change when the lookup happens and could hold stale references across the reload path in onResume. A straight rename keeps every lookup exactly where it is now.

I am leaving the methods on the returned objects alone. saveLoginDetailsToFile(), clearLoginNames() and showToggleOnPopup() also have names that do not match how this fragment uses them. Renaming them touches a different set of classes, so they need a separate look. Mixing them in here would make this change harder to check.

The fragment relies on a null check of the slot list in four places, and that logic must stay the same. At setup and in the reload branch, a null list calls requestSlotData(true) and anything else calls showSlots(). In the reload-needed check, a visible loadingBar plus a non-null list counts as a pending rebuild. The loadInFlight guard around the data request also stays as it is. Because only the accessor names change, each call should still reach the same object and each condition should behave the same way. I need to confirm that the renamed getters are plain renames on the application class and not new methods with different lazy-initialisation behaviour.

The rename has to reach every caller, or the build breaks. That includes this fragment, the loader activity (current session, saved state, requestSlot, sendTableMap, screen width and height), the popup dialog (logError, advertiser info, turning ads off for popup type 35), and the tournament fragment (postDelayed, cancelCallback, tournament requests, the help flag). A project-wide search for the old names should come back empty when I'm done. Any reflective or string-based use of those names would not show up at compile time, so I still need to check for that.

Compilation is the main check that nothing was missed. For behaviour, a test should confirm that with no slot list loaded the fragment requests slot data and keeps the loading bar visible. It should also confirm that with a list present it calls showSlots and populates the pager. In the tournament screen, the help dialog should appear only once, and the one-time flag must still be written through the configuration object.